The circle-source list code does not compile cleanly against the real adapter library. CircleAdapter extends an unclear base class `f5.c_2` and overrides a method called `t`. It calls members named `K`, `d` and `f` instead of the library's own API. It also imports `loadImage` from a `paging` package. Java callers and `CircleSourceActivityV2` cannot reach its selection fields by the names they use, and the listener's video list type does not match what the activity implements. I want the adapter built on the standard BaseQuickAdapter API so the feature builds and works as it already does.

Today CircleAdapter subclasses `f5.c_2<SourceCircle>` with the layout id 2131558694 and binds rows in `t`. Inside it, the nested picture adapter is filled through `K(...)`, and the selected-item callback reads rows through `d[selectedPosition]`. Those names mean nothing to the rest of the code. `CirclePicListener` calls `f(...)` to redraw rows, and `VideoItemClickListener` is a Java class that writes `owner.video`. The activity overrides `onVideoPlay` with `List<String>`, but the interface declares `List<String?>`, so the override does not line up. The cause is that the adapter talks to a private-looking base instead of the library's BaseQuickAdapter.

My fix is to make CircleAdapter extend `BaseQuickAdapter<SourceCircle, BaseViewHolder>` with the same layout id. I rename `t` to `convert`, use `setList` for the nested adapter, and read `data` where it used `d`. I switch the `loadImage` import to `app.ui`. I could add aliases on the adapter that forward to the old names, but that keeps the unclear API alive. Moving everything onto the library names is cleaner, and PicGridAdapter and PicAdapter get the same treatment. For the Java listener, I add `@JvmField` to `listener`, `selectedVideo`, `selectedPosition` and `selectedPics`. Then `owner.selectedVideo` and `owner.selectedPosition` work as plain field access. I also update that listener to write `selectedVideo` rather than `video`.

The video list type becomes `List<String>`, and the local `files` becomes `List<String>?` to match. This assumes `fileAddress` and the video URLs are non-null Strings, which still needs a look at the `SourceCircle` bean. The rest of the selection logic stays as it is. The callback still returns early in the case it handles first, and still passes `null` files when nothing is selected. Pictures are still mapped by index from `data[selectedPosition].picList`.

Related edits keep things consistent. CirclePicListener uses `notifyItemChanged`. The activity's `onPicsPreview` takes `ArrayList<UrlInfo>`. VideoAdapter gets explicit type arguments on `ListFragmentAdapter`. A test should bind a list and check three things. Tapping a picture in another row marks its index in `selectedPics` and redraws the old and new rows. Tapping the same row's video twice toggles `selectedVideo` to null. The play callback receives the file addresses for the selected indices, in selection order.